When the weekly schedule dialog is dismissed with the back key or by tapping outside it, and then opened again from the schedule button, the dialog starts reacting twice to the same replies. Pressing Next then asks the server for the special days more than once. The special-days message sent on Next can also carry a stray trailing "/" when only some of the date lists have entries. Cancelling and reopening should behave exactly like a first open, with one request per step and a clean message.

The week dialog is built with setCanceledOnTouchOutside(true), so both a back press and an outside tap cancel it. Only the dialog's own close paths call CloseReceiver; a cancel does not. The broadcast receiver therefore stays registered, and when the schedule button opens the dialog again a second receiver probably gets registered beside it. Each incoming reply is then handled twice, which would explain the doubled getschedulespecial request after Next. The fix I want is to hook cancellation itself with an OnCancelListener that calls CloseReceiver. That covers both back and outside-tap in one place, rather than patching onBackPressed and leaving the touch case open. I still need to check that CloseReceiver tolerates being called when the receiver is already gone, since a normal close followed by a cancel could reach it twice.

Separately, when addschedulecount is assembled, a "/" goes after the DateAry block whenever DateAry is non-empty, even if DateAry_NO and UnDateAry are both empty. Likewise a "/" goes after DateAry_NO even when UnDateAry is empty. That leaves a dangling separator. I'll only emit each block separator when some later list actually has entries. Empty middle groups then produce no doubled or trailing slashes.

The test should press back on the shown dialog, reopen it through m_btn_schedule_set, and wait until getscheduledefault has been sent exactly twice. After Next it should count getschedulespecial exactly once. Going back, pressing Next again, then reset should raise that count by exactly one. A tap in the blank strip right of Sunday should leave the total mark count unchanged.